The camera toolbar item turns on whenever the Huawei camera package is merely installed. If the user has disabled that app, the item still shows as usable, and tapping it leads nowhere. The item should be enabled only when the camera app can actually run.

Today updateCameraItem and applyCameraState build isCameraItemEnabled from three parts: a non-null activity, BaseApplication.isPackageInstalled for "com.huawei.camera", and the pad-PC, large-screen or not-in-multi-window test. The result goes to onStrikethroughClick. The install check passes for a package that is present but disabled, so the item is enabled for a camera that cannot be launched. The same gap shows up elsewhere. Email, app market and video player checks use their own helpers (isAppInstalled, isPackageExist and an unclear d), and those are all moving to one enabled-aware check, BaseApplication.isAppEnabled.

I'm replacing only the package check in both methods. The null guard and the window-mode conditions stay exactly as they are. I'm not adding an inline getApplicationEnabledSetting call here, because that would create yet another variant beside the shared helper. A test should cover four cases: camera installed and enabled, installed but disabled, and not installed, each with the window condition met, plus a null activity, which must give false without calling the helper.